Three server-mode problems need fixing. If a RemoteGrill record on the server loses its encKey, a restarted background service finds the record again but never writes the key back. Starting a profile remotely against a RemoteGrill the server does not have shows the "cannot update" dialog, yet the profile stays selected as if it were running. After a truncated reply, starting toward an address that matches no known location should not crash anything. Each case should recover: the key restored, no profile selected, no crash.

In GrillFetchCallback the encKey is replaced only when the local targetName is non-empty and differs from `service.grillObject.getString("encKey")`. The comparison is called on the stored value. When the record has no encKey, that getString probably returns null, and the `.equals` call fails instead of treating the missing key as "differs". I want the condition to treat a missing encKey the same as a stale one: put targetName whenever it is non-empty and the record either lacks the field or holds something else. Comparing from the targetName side with a `has("encKey")` guard does this without a separate branch. To pin it down, the server-mode restart test deletes encKey on the RemoteGrill through the REST API before the service comes back, then waits until the record's encKey equals `grill.serverKey`.

ProfileViewActivity.onStartProfile calls setSelectedProfile(profile.id) before the command completes. The comment says only case 104 of ProfileHandler reverts it, and that is the RemoteManager path. When pageSize is 2 the Parse path queries RemoteGrill and saves it. A failed query or a failed save leaves the selection in place. Resetting the selection in the callbacks is simpler than delaying it until success, because other code may expect the selection to be set at once. So the save callback sets it to -1 when `e` is non-null, and the lookup-failure branch should do the same. The lookup branch still needs a look to confirm the reset lands there. The reset goes before the isFinishing check so it also happens after the user has left the screen. The comment is updated to name both paths.

For a test of this, I put DataManager into server mode: pageSize 2, progress 1, and serverPath set to a name the server lacks. I open the second profile, start it, and confirm. Then I expect the cannot-update dialog and a selectedProfileId of -1. That drives the lookup-failure path, not the save failure. The save branch is covered only by reading it.

The short-reply test already checks that a truncated reply gives no address and no crash. I extend it. It first creates a ParseBackgroundService so one exists. After the truncated reply it calls the test's start helper with 127.0.0.1 and an unknown location, then asserts the crash list is still empty. Whatever path that start takes, it has to cope with a location that resolves to nothing without throwing on a background thread. I still need to check exactly which code that helper reaches and confirm it cannot throw there. The test is renamed to say it also covers "no start".

Other work in the same round touches GrillMonitorService: grill selection now also stops waiting when the service stops, each discovery closes its socket, and the pre-M notification branches now assign contentIntent. It also touches MainActivity recreation and the timers. None of that changes what these server-mode tests need to assert.